The classify screen crashes whenever the sort-data response comes back empty or has no categories. It should tolerate an empty reply or an empty category list, keep the empty view showing where appropriate, and still hand the result to the tabs without crashing.

Right now showSortData parses the response with gson.fromJson into sortBean and hides emptyLayout only when sortBean is non-null. It then unconditionally builds a log string from sortBean.getData().get(0).getCategory_name(). So for an empty response, fromJson yields null and getData() throws a NullPointerException. For a reply whose data list is empty, get(0) throws IndexOutOfBoundsException. Either way, the sticky SortEvent is never posted.

The only thing that dereferences the data is the categoryLog string, so I guard that expression inline rather than returning early. An early return would skip the postSticky call, and the tabs rely on that to receive whatever came back. I check a null sortBean, a null getData(), and an empty list, and fall back to an empty string. A test should feed a null-producing reply, a bean with null data, and one with an empty list. Each should show no crash and a posted SortEvent. Whether subscribers handle a SortEvent holding null still needs a look.